The click callback on the story templates list adapter labels its string arguments "thumbnailTitle" and "thumbnailURL". That ordering and naming do not match what callers pass, which invites swapped arguments. The parameter labels should describe the template thumbnail and the template name, in that order.

StoryTemplatesListAdapter takes an onTemplateClick lambda whose type names its parameters template, thumbnailTitle and thumbnailURL. The view holder's bind function repeats that type with slightly different labels: templateId for the TemplateUI, then thumbnailTitle and thumbnailURL. Calling the TemplateUI argument an id is wrong, and the two string labels probably do not match what bind actually passes. I should confirm that against the call site inside bind. The adapter's consumers likely read the first string as the thumbnail and the second as the name, so the labels mislead anyone reading the signature.

Parameter names in a Kotlin function type are documentation only. Renaming them to template, templateThumbnail and templateName in both places changes no behaviour and no call site. I keep the order and types as they are rather than swapping arguments, because swapping would silently break every caller. Both declarations should carry the same labels so they can't drift apart again. No test is needed beyond a compile, though a check that the thumbnail URL arrives first would pin down the contract.